In the checking list, each commodity row shows how many unique codes have been entered. When a row is bound to a commodity with no codes, it keeps the previous row's codes and count, and the count can show a stale number. The entry check also lets one more code in than the repertory allows. The count should always match the commodity's codes, showing zero when there are none, and entries must stop once the repertory is reached.

In the bind method, holder.uniqueAdapter is only updated when getUniqueCodeStrs() returns non-null. With recycled holders, a null list leaves the previous commodity's codes in the inner adapter. numText is also set only when the adapter is non-empty, so an empty row never resets the text. There is a subtler problem too. The adapter applies new items only after its diff has run, so reading holder.uniqueAdapter.size() right after updateItems can return the old size. I will pass an empty ArrayList when the codes are null, which needs the java.util.ArrayList import. I will set numText on every bind from the commodity's list, using its size or zero, rather than reading it from the adapter.

In the holder's input handling, the guard returns only when inputNum > canRepertory. That means adding is still allowed when inputNum equals canRepertory, which goes past the limit. Changing it to >= stops input exactly at the repertory. That check still reads uniqueAdapter.size(), so it could probably lag in the same way if it runs right after an update; that still needs a look. Tests should bind a holder with codes, then rebind it with null codes and expect "0" and an empty list. They should also confirm that a row at full repertory rejects another code.